The API clients and Retrofit interfaces use the unclear RxJava type names a_2 and b0_2, plus the call d(), so the signatures are hard to read and maintain. They should use RxJava's real Completable and Single types, keeping the same behaviour.

In AssignmentClient, respondInquiryRequest returns a_2, which it passes straight through from retrofitClient.acceptDeclineInquiry. startGetApiMeta calls getBaseUrls().d() inside RoverExecutors.callInBackground. The names a_2, b0_2 and d() say nothing about what they are. From how they are used, a_2 is probably Completable, b0_2 is probably Single, and d() is probably the blocking get that produces a value. The interfaces are rewritten to return Completable and Single, so this client must match. respondInquiryRequest returns Completable, and startGetApiMeta calls blockingGet(). It stays inside callInBackground, so the block is still off the calling thread.

The types have to agree across every interface and client at once, or nothing compiles. That covers AssignmentApi, ImagesApi, MessagingApi, NotificationClient, TwilioNotifyClient and the rest. Any remaining callers, including whatever BaseUrlsClient.getBaseUrls returns, still need a look. A test should check that startGetApiMeta still gives back the fetched BaseUrl. It should also check that respondInquiryRequest hands back the API's Completable unchanged.